The ViewPager page-change listeners in KongZi and Community use meaningless parameter names such as arg0, arg1, arg2 and paramInt. Readers can't tell what each value means. Rename them to say what they hold, with no change in behaviour.

In KongZi, MyOnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument: it switches on it to check the matching radio button, such as radioTime for case 0. The names say nothing about what the values are, so anyone reading the switch has to recall the ViewPager.OnPageChangeListener contract. The Community listener has the same problem with paramInt, paramInt1 and paramFloat.

I'll use the names the interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. That keeps the listeners consistent with each other and with the framework docs. Java signatures don't depend on parameter names, so the overrides still match, and the switch only needs to read position instead of arg0. No test should see a difference. A quick check that selecting each page still checks the right radio button is enough. Other listeners in the project probably use the same style and are worth a look.